The static accessor on AppActivity that hands back an activity's decor view is named getDecorView2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. The method should get a name that states it returns the decor view of the given activity, and every caller should use that name.

AppActivity.getDecorView2(act) only returns act.decorView. The name is unclear, and it sits close to the framework's own getWindow().getDecorView(), which the test also calls in visibilityChange. That makes it easy to mix up which view a line is touching. I'm renaming it getDecorViewOf, because the static method takes the activity as its argument, and "Of" says so. I'm keeping it static and leaving its body alone. Making it an instance method would mean reworking every call site that goes through owner.activity, and that is more churn than a rename needs.

Since this is a plain rename, each caller has to move in the same step or the build breaks. The callers I know of are SetUiVisibilityTask, ReapplyUiFlagsTask, ActivityStateRunnable, ApplyUiFlagsTask, and the two spots in EngineServicesTest. I'll still search the project for any remaining getDecorView2 references. Behaviour doesn't change, so the current tests should pass as they are. hideUIAppliesTheFlagsAgainAfterAVisibilityChange still checks that the surface returns to IMMERSIVE.